The view-model factories for the account screens, such as CreateAccountViewModelFactory, still declare themselves as td.d and take td.b_2 for their scoped providers. These are unclear names that say nothing about their role. The factories should state their contracts through the dependency-injection library's own factory and provider types, so readers and the component wiring see plainly what each one is. The runtime behaviour of each factory must not change.

Today CreateAccountViewModelFactory implements td.d. Its constructor takes fourteen arguments, and two of them, scopedProvider and scopedProvider2, are typed td.b_2. The rest are raw javax.inject.Provider instances plus a RepositoryFactory, a ProviderFactory and a ServiceProviderSwitch. The fields are typed javax.inject.Provider<...>. The names td.d and td.b_2 are unclear. They appear to play the roles of a factory contract and a scoped provider, so I will move the class onto dagger.internal.Factory and type those two parameters as dagger.internal.Provider. Everything else stays as it is: the parameter order, the other parameter types, and the assignments in the constructor body.

I could also tighten the raw constructor parameters to generic types. The existing comment warns that a provider wired into the wrong field compiles and only fails with ClassCastException when get() builds the view model. That is a real weakness, but fixing it is a separate change. Here I keep the parameters raw and only swap the two types. I also need to check that dagger.internal.Provider can be assigned to the javax.inject.Provider fields where the scoped arguments land. If it can't, the assignments stop compiling.

The same substitution has to happen in every sibling factory: Security, Summary, ForgotPassword, DisableAccount, Account, and probably others that also implement td.d. It also has to happen at the call sites that construct these factories with td.b_2 arguments, which still need a look. A useful test builds the component and calls get() on each factory, to confirm that every view model still resolves and that none of the scoped-provider positions got shifted along the way.